In the live room, a reply to a message appears in the list as soon as it is sent, before the server answers. This is true in the host's live feed, in the 网友互动 chat and in 与我相关. When the server rejects the reply, nothing happens. The reply stays in the list as if it went out, and the user gets no sign that it failed. A failed reply should leave the list again, and the user should see a short "发送失败,请重试" message so they know to try again.

Each of the three reply paths works the same way today. StockLiveFragment, NetFriendInteractionFragment and AboutMeFragment each build the reply message, put it into their adapter straight away and then send it. The onError callback of that send only writes a log line. For AboutMeFragment, the doc on sendReplyTextMessage says the local copy is removed after a successful send. That means the success path already takes the optimistic entry out, and the failure path is the one that leaves it behind. A host who replies while the server is busy sees the reply sitting in the list with no hint that it never went out.

The fix I want is the mirror of the success handling. In each onError, I remove the same message object that was inserted (createSendMessage in the live fragment, message in the other two), call adapter.refresh(), and toast "发送失败,请重试" through CustomToast. I could keep the entry and mark it as failed with a retry affordance, but none of these adapters has such a state. Removing it matches how the lists already treat the local copy, so nothing new has to be designed. Dropping the entry and telling the user lets them retype and send again.

A few things still need a look. removeData has to match the exact instance that was added, so I keep using the same local variable rather than building a new message. I should also confirm that the send callback runs where touching the adapter and showing a toast is fine. That is probably the main thread, since the success path already edits the adapter there, but I want to check it. The AboutMeFragment doc comment gets a clause saying a failed send removes the copy too and tells the user.

The tests go in MasterScreensTest. For the host, one test stubs 407413 with a single viewer message and makes 407409 answer with error "-1"/"系统繁忙". It then replies from the live list, switches to the interact tab and replies from the chat. Right after the click, the test asserts that the list holds an item of the adapter's MESSAGE_TYPE_SEND_AT view type, which shows the optimistic insert happened. It then waits for the toast text and asserts that the item is gone. The adapters' MESSAGE_TYPE_SEND_AT constants need to be reachable from the test, so I need to check their visibility. The chat's send button shares the id btn_send with the live one, so I find it through the parent of et_netmessage. The test uses a tall h1000dp qualifier so the rows actually lay out. A second test covers 与我相关 by stubbing 407415 with a reply addressed to the user and running the same steps.

Both new tests set 407409 back to a plain empty answer before they tear down. Otherwise the error stub would bleed into later tests.

Adding more 407409 traffic also exposes a weakness in an existing test. It waits for server.last("407409") to be non-null and then reads "开盘了" from it, but an earlier test's request can still be the last one recorded. I tighten that wait so it holds until the recorded content contains "开盘了". ShadowToast.reset() before each send makes sure the toast the tests wait for comes from that send and not an earlier one.